The list adapter's app-icon loading is written with opaque calls whose meaning is unclear, so nobody can tell what caching or cropping it applies. It also imports the app model from a package the other adapters no longer use. The icon code should read as the image library's normal public API, with the same look as today: cached, cropped and rounded by the list's icon radius. It should match the other adapters.

Right now each app row loads item.iconUrl through Glide with a chain of unclearly named calls: f(r4.j_2.a), then j(), then i0 wrapping a p4.g_2 built from y4.k_2 and f0_2, where f0_2 takes the icon_radius dimension. From how they are used, I read these as: cache everything on disk, apply fit-center, then a multi-transformation of center-crop followed by rounded corners. I'll write them as diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter(), and transform with a MultiTransformation over a BitmapTransformation array holding CenterCrop and RoundedCorners. I'm keeping the call order and the array form as they are, rather than tidying the chain, so the result stays the same as today.

The existing comment says icon_radius is used here instead of icon_corner_radius, so I keep that dimension. CenterCrop must come before RoundedCorners, or the crop would cut the rounded edges off. AppInfo now comes from the models package, which fits the other adapters moving their model imports. The other adapters get the same call mapping, and the onViewClick rename elsewhere probably needs a look. A test should check that row icons still load, cropped and rounded by icon_radius.